The property-dictionary lookup helper casts each value it fetches from the class dictionary's property map to SysDictCommonProperty, although the map's type already gives it that type. These redundant casts add noise and compiler or IDE warnings. They should go, and the lookup behaviour should not change.

The helper returns null when propertyName, classDict or the property map is null. Otherwise it fetches the entry by name. If nothing is found and the name starts with "fd", it retries with "hbm" plus the rest of the name, so fdParent becomes hbmParent. Both fetches wrap the map's get in an explicit SysDictCommonProperty cast. The assignments compile without the cast, so getPropertyMap() probably returns a map typed to SysDictCommonProperty values already, and the cast does nothing. I'll drop both casts and leave the null guards and the fd-to-hbm fallback as they are. I'm not changing the map's type, because its other callers would feel that.

The same cleanup is worth doing elsewhere. That covers the int casts on timeout constants, the KmssMessage cast on a message-list element, and the Map cast on an already-typed propertyMap. I leave the remaining unchecked casts on map.get results in place, since those values are Object. A test should check that a direct hit, an fd-to-hbm fallback, a miss and null inputs return the same results as before.